In the invoice history screen, invoices come in as one flat list. No day headings appear above each day's invoices, and rows do not show which table the invoice was taken at. Staff need both so they can find a past invoice quickly.

Right now reload() in HistoryInvoiceViewModel calls the OrderListUseCase and posts the raw list straight to orders. Nothing sets each order's header flag or its tableNameOrder, so the adapter never shows tvHeader and tvCode has no table name. LoadOrdersByDay already groups orders by purchase date, clears every flag and marks only the first order of each day. It looks like the intended path, but it refers to members the view model does not expose (allOrderPaidAtDevice, table) and to a header property under another name. I'll make the use case and GetTableInteract non-private and point LoadOrdersByDay at them. Table names come from matching tableIds against the loaded tables, joined with " | ". It sets isHeader, and it must use postValue because it runs on Dispatchers.Default.

The test should pin two things on the newest invoice row. Its day heading is visible, and its code text contains the table name "Bàn 1". The price and toolbar-position checks stay as they are.